The app no longer builds. The new-service screen (YeniServisActivity) cannot reach the helper that loads the selected customer's registered devices, and the chip setup inside that helper does not compile. The goal is a working build in which the device list still appears as selectable chips.

`cihazlariYukle` is declared as a private top-level extension on `YeniServisActivity`, so only code in its own file can see it. The activity calls it from `cariSecildi` inside `lifecycleScope.launch`, and that call will not resolve. Sibling helpers such as `kaydet` and `dosyaHazirla` are also being widened to internal (`dosyaHazirla` also becomes a plain function taking the activity as a parameter), so I am widening this one to internal rather than moving the function body into the activity. That keeps the split across files. The activity's view fields it uses, such as `cihazGrup`, `cihazKutu` and `cihazId`, are already non-private, so the helper can still touch them.

The second problem is `chipDrawable = ChipDrawable.createFromAttributes(...)`. Kotlin's property syntax probably fails because Chip's getter and setter for the chip drawable use different types, so no usable writable property is synthesized. I will call `setChipDrawable(...)` explicitly, with the same Material3 filter-chip style. Each chip still gets its own view id. A test should check that choosing a customer fills the chip group with one chip per device, and that each chip has a unique id.